The download tests don't reflect real use. Their local server ignores Range requests and always answers 200 with the whole file, which a normal static file server wouldn't do. The download can also stall or misbehave under Robolectric: the main looper's clock never moves, and the cache directory reports no free space. Nothing confirms that progress stays within 0–100 and reaches 100 by the time completion is reported. The failure case covers only a 404, not an unreachable host. The tests should check these behaviours so that download regressions are caught.

Right now the test's HttpServer answers every request for /file.bin with a 200 and the full body, whatever headers arrive. The download helper loops up to 1000 times, calling idle() on the main looper and sleeping 10 ms, until the Recorder sees the end. The success test checks that the first progress value is 0, that the last one is 100, and that the bytes on disk match. The failure test only fetches /missing.bin and expects an error mentioning 404.

FileDownloader probably sends Range headers, for a resume or to split the work across connections. A server that ignores them sends the full body where the library expects a part, so the test isn't exercising the real path. I'll have the handler behave like a static file server. It parses "bytes=from-to" with a regex, where an empty end means the rest of the file. It answers 206 with a Content-Range header and writes only that slice. Without a Range header it still returns 200 and the whole body. Writing with an offset and length from the one body array keeps it simple. I won't bother with malformed or multi-range headers, because the library shouldn't send them.

Robolectric's paused looper doesn't advance the clock on idle(), so any message the library posts with a delay never runs. I'll switch the loop to idleFor a 10 ms step, so main-thread time moves roughly in step with the real sleep. Robolectric's StatFs also reports zero free space unless told otherwise, and a downloader that checks space before writing would refuse. I'll register stats for the cache directory through ShadowStatFs: 1024 blocks of 4096 bytes, which gives 4 MB of headroom.

Progress is the real point. FileDownloader appears to send no progress callback once every byte is in. So the listener in FileDownloadManager needs to report 100 itself in completed(), just before onCompleted. In the test, the Recorder remembers how many progress values it had at completion, and I'll assert that the value just before that point is 100. That pins the order of the two callbacks, not just "some 100 eventually". I'll also assert that every reported value lies between 0 and 100, printing the whole list on failure. A percentage computed against an unknown or partial total could otherwise go negative or past 100 unnoticed.

The failure test should also cover an unreachable address, not just an HTTP error. I'll bind a ServerSocket on 127.0.0.1 with port 0, note the port, and close it, which gives a port that is very probably closed. A download there should end with no completion and an error containing "refused". The check that the target file does not exist moves to the end, after both failures. The test gets a name that covers both cases.

Elsewhere, the production listener gains the onProgress(100) call described above. Other test classes in the module are being adjusted at the same time for looper timing and toasts, but they don't touch this file. The tests should pin down three things: a ranged request is served correctly end to end, progress never leaves 0–100 and ends at 100 before completion, and both an HTTP 404 and a refused connection end in an error with no file left behind.